The SMS login sheet test only checks that the dialog is showing, which would still pass if the sheet rendered badly. It should also confirm that the get-code button is visible with real height and the expected label, and that the loading label stays hidden until a request is made.

Right now the test finds the fragment tagged "LiteSmsLoginUI", checks that it is an SmsLoginDialog, and checks that its dialog is showing. That check holds even if the layout collapses, the get-code button is hidden or has zero height, or the wrong label is shown, so a real visual regression would slip by. I want the test to check what the user actually reads on the sheet.

I'll keep a reference to the Dialog and look up views in it. I'll look up tv_submit and require isShown() plus a height greater than zero; after idling the main looper, layout should probably have run. I'll compare its text to the psdk_bind_phone_number_get_verify_code string rather than a literal, so translations don't break the test. I'll also require tv_submit2, the loading label, to not be shown. The R class is in the ui.account package, so I'll refer to it by its full name. Dialog and TextView imports, and the assertEquals and assertFalse imports, still need checking.